The back-press callback base class in androidx.activity declares its enabled-state listener and its list of cancellable entries with opaque, unclear type names. Both types should be the real, recognizable androidx types. That makes the class readable and lets callers pass a standard Consumer listener and standard cancellables.

Right now j_2 types its listener field c as q0.a_2<Boolean> and its list b as CopyOnWriteArrayList<a_2>. Those names say nothing about what the types are. From their use it is clear enough: the listener gets accept(enabled) when c(boolean) stores the enabled state, and every entry in b is cancelled in b(). That matches androidx.core.util.Consumer and the activity package's Cancellable, so I retype the field, the local in c(), and the loop variable in b() to those types and import Consumer.

I'm not changing behaviour. b() still cancels every entry without clearing the list. c() still notifies on every call, even when the value is the same. The copy-on-write list still allows modification during iteration. The same cleanup is happening in the app's Kotlin adapters, which move to AppBarConfiguration.OnNavigateUpListener. Any code that sets c or adds to b from elsewhere probably still uses the old types and needs a look so it compiles. A test should pin down that c(true) calls a Consumer listener with true even when the value is repeated, and that b() cancels all the Cancellables it holds.